The shell composite still depends on the old secondary-window controller and the old server-description type. Both are being retired: the program now has a single main window that owns the tab folder, Tools menu, operations panel and connection, and servers are modelled as one class hierarchy with replica members and sharded routers as subtypes. Until the shell follows, it cannot be built or opened against the new main window. It should connect, show the server address, save its server kind in snapshots and restore from them exactly as before, but against the new main window and server model.

Today the shell composite takes a SecondaryController in its public create factory and in both private constructors, and keeps it in the package-visible appWindow field. The snapshot-restoring constructor reads context.get("appWindow") and casts it to SecondaryController. On the server side, connect() casts connectionSource.get() to ServerDescription and takes getAddress() as serverName. saveServerDescription casts the same value and uses instanceof checks against ReplicaMemberDescription and ShardedServerDescription to decide which class marker to write into the snapshot.

Both referenced types are going away. The main window is now one controller per program run, reachable through getInstance() and holding the connection manager and shell. The wizard pages and the timed notification dialog are already moving to it. The server types are now one base class with host, port and a "host:port" getAddress(), and the replica-member and sharded-router classes extend it. So the shell has to point at AppController and MongoServer, or it will not compile.

I could keep an adapter or a type alias for the old names so this file would not need touching. That would leave two parallel names for the same thing and invite new code to use the stale ones. The rest of the codebase is switching outright, and this file only uses these types in signatures, one field, one local variable, and three casts. Changing them in place is the smallest honest fix. I keep the parameter and field names appWindow and controller, and the local serverDescription, so callers and the rest of the class stay untouched. The cast in connect() still works because getAddress() exists on MongoServer.

There are some edge cases. The instanceof chain in saveServerDescription now tests subclasses of MongoServer, and both subtype checks run before any fallback, so a replica member or sharded router is still recorded as such. The marker strings, such as "DBReplicaMemberDescription", stay as they are, so snapshots saved earlier should still restore, as long as the reading side maps them onto the new classes; that code still needs a look. The restore constructor relies on whoever builds the SnapshotContext putting the main-window controller under "appWindow". If some caller still puts a different object there, the cast throws at restore time. I need to check every place that fills that context. The same applies to whatever supplies connectionSource: it must now hand back a MongoServer, and the supplier implementations probably need updating too.

Beyond this file, the remaining users of the old controller and server-description names across the project need the same rename. The old classes should be deleted only once nothing refers to them. The ServerDescriptionSource interface keeps its name here, and I leave it alone for now.

For tests, the main-window test already checks that the controller opens, connects to the configured port, and registers itself as the instance. For the shell, I want a snapshot round trip. Saving with a ReplicaMemberDescription source should write the replica marker, and a ShardedServerDescription source should write the sharded marker. Restoring with the main-window controller in the context should rebuild the composite with that controller as appWindow. Connecting with a MongoServer source should leave serverName as "host:port".